The upgrade repository no longer compiles against the current remote source and downloader APIs. The upgrade-info call and the download event names it uses have been renamed. Also, when an APK download is cancelled, the download state never reflects it, so the UI can look stuck. The upgrade check and the download handling need to work again, and a cancellation should show up as a cancelled state.

In checkAppVersion, the repository reads the inner version code and the app language, logs them, and calls upgradeRemoteSource.fetchUpgradeInfo with an innerVersion argument. The remote source now exposes appUpgrade with an appVersionCode parameter, so I switch the call to that and keep passing the same innerVersion value. The result mapping through toUpgradeDialogInfo and the non-success branch stay as they are. Whether the language still needs to be sent, or is handled elsewhere, is something I still need to check in the remote source.

In downloadApk, the collector on apkDownloader.download matches on Waiting and Started. IDownloader.DownloadEvent now has Idle and Cancelled instead. Idle takes over the old Waiting branch and just logs. Cancelled is more than a rename: it logs the downloadUrl and sets _downloadApkState to ApkDownloadState.Canceled, so observers can leave the in-progress state. A test should emit Cancelled from a fake downloader and assert that the state becomes Canceled. A second test should check that Progress events still update the state as before.